On the Earth map screen, tapping the Street View button should open Street View at the point the map is currently centred on. It should not open at some other location. When location permission is missing, the map falls back to a default target near the Statue of Liberty, and Street View should open there too. Users expect the two screens to show the same place.

NewEarthMapActivity already tracks a target through getTargetLatLng. The existing test shows that when location permission is refused, the target becomes 40.689612735840825, -74.04482871294022. The tvStreetView button launches StreetViewActivity, but that target probably does not reach it. Street View most likely picks its own starting point, so it can disagree with the map. I want the map activity to hand its current target to Street View when the button is pressed. Street View then builds its scenery from that point and exposes it so the test can read it. I could have Street View ask for the device location itself, but that brings back the same mismatch whenever permission is refused or the user has panned away.

One edge case is pressing the button before the map has set a target. That path still needs a look: it should fall back to a sensible default and must not crash. In the test I add a helper that opens the Earth map and waits until getTargetLatLng is non-null before clicking tvStreetView, so the test is not timing-dependent. Then I check that the Street View scenery's latitude equals the fallback latitude within 1e-9.